The TAIL injection on renderEntity in LevelRendererMixin is named dontRenderEntity_End, which describes nothing it does. Its real job is to end the first-person pass once the camera entity has rendered. I want it renamed to match that job, in line with the other descriptive renames going into the mixins now.

Right now the handler injected at TAIL of renderEntity takes the camera from the game renderer. If the entity just rendered is the camera entity, it calls FirstPersonMode.setFirstPersonPass(false), so entities rendered later in the frame don't see the flag still set. The name dontRenderEntity_End suggests it hides or skips an entity, and that misleads anyone reading the class. Naming it after what it does, clearing the first-person pass, makes the pairing with whatever sets the flag easier to follow. This matches the other renames in the same mixin set, such as isMoving, repeatTimer and the attackAnimation fields.

I'm changing only the name. The signature, the injection point and the body stay the same. The handler is private and Mixin binds it through the @Inject annotation rather than by name, so no callers should need updating. Still, I'll grep for the old name in case a config or comment refers to it. There is no change in behaviour to test. A quick in-game check should confirm the mixin still applies and that first-person rendering acts the same.